Fragments across the app set up their view binding and their view-model observation through helpers named z9_2.q and ha_2.v. These names say nothing about what the helpers do, which makes every fragment harder to read and review. The helpers need descriptive names, used consistently at every call site, with no change in behaviour.

In this fragment, the binding delegate comes from z9_2.q(this, FragmentAccountDocumentUploadBinding::bind), and view-model updates are wired through ha_2.v(this, viewModel, { updateUI(animate = true) }, …). The same pattern repeats in the address, voucher, card-selection, PIN-code and damage-type fragments. The names are unclear, so readers have to look up the helper each time to learn that one provides a view binding and the other observes a view model. I am renaming the helpers in place, to FragmentBindings.viewBinding and ViewModelObservers.observeValue, within their existing packages. I am not moving them into a new package or wrapping them, because moving means broader import churn and a wrapper would leave the opaque names still live.

The call signatures stay identical. The lambda-based binding in SelectCardFragment and the trailing-lambda form in AddCardCreatePinCodeFragment both need to keep compiling. Every importer, including fragments I haven't opened yet, has to be updated together, and I still need to search for any remaining references to the old names. No behavioural test is needed. A clean build and the existing fragment tests should confirm that binding and UI updates still work.